The class that holds one bundled in-house ad is called AdConfig, and so is the static field on the full-screen ad page that receives it. The name suggests ad settings rather than a single featured app with a name, logo, banner, rating and download count. Readers of AppClass, the ad page, the crash handler and the tests get misled. The type and the page's field should be renamed to say what they hold, with behaviour unchanged.

In AppClass the Advertise_List JSON array is parsed into a static ArrayList of AdConfig, one object per entry, filling the app name, logo, banner, short description, rating and downloads. One of them becomes the static selectedAd, and onCreate assigns it to CustomiseinterActivity.adConfig. That activity reads the static to fill its views. It does not get the ad through its intent. So adConfig is really a single in-house ad record, not configuration. I am renaming the class to InHouseAd in the app.ads package and the activity's static to inHouseAd. I am not reworking how the ad is passed, for example through the intent. The comments in AppClass say the activity reads the static, and the tests depend on that, so changing the passing would go beyond a rename.

Several other places must follow along. The ads list, the selectedAd field, the config1 local in the parsing loop and the assignment in onCreate all need the new names. So do the import and local in CrashHandler, the local in FeaturedAppListCallback, the field and the Javadoc and inline comments in CustomiseinterActivity, and AdManagerTest and AppClassTest. Nothing else should change. A non-numeric rating or a null ad still throws inside the activity's try block and gets printed. The existing tests should pin this down as they are: selectedAd is in ads and is the same object as CustomiseinterActivity.inHouseAd, and the static is null when the list is empty.